The ribbon filter panel exposes a second set of public names for many of its controls, such as chartButton, zoomCombo and leftArrowMid, that do not match what the controls are. chartButton is really the summary view button and leftArrowMid is really the bottom right arrow. This makes the code misleading to read. Callers should refer to each control by its own name, with no change in which controls get enabled.

Right now RibbonFilterPanel declares public alias fields and assigns them in the constructor after initComponents. The names describe other things: summaryButton points to recordViewButton, chartButton to summaryViewButton, exportButton to optionsViewButton, addButton to mainTabButton, leftArrowMid to rightArrowBottom, zoomCombo to relationCombo, levelCombo to resourceCombo, levelLabel to resourceLabel, showCheck to viewRadio, outlineCheck to modeRadio, showLabel to viewCaptionButton and zoomLabel to modeCaptionButton. Anyone reading AppContext or JFrameRibbonTest is misled about which control is being enabled. Renaming the aliases would still leave two names for each control. So I plan to delete the alias block and its assignments and have callers use the real fields.

Most of the real fields are already reachable from outside, so the callers can use them directly. rightArrowBottom is private, though, and was reachable only through leftArrowMid, so it has to become public. In AppContext's ribbon-mode block and in JFrameRibbonTest, each alias reference maps to its target field, one for one, so the same objects end up in enabledControls. Several aliases were typed as Component, and the real fields have their concrete types, which still fit enabledControls. There may be other references to the old names elsewhere in the project, and those still need a look. A test should check that enabledControls holds the same control instances as before, especially rightArrowBottom and the view buttons.